The login response listener reaches into LoginActivity through unclearly named numbered static helpers, one for a successful login and one for the banned-account branch. Nobody can tell what these calls do without digging. The calls should read plainly, and login behaviour must stay exactly the same.

When the response is ok, the listener takes the LogInBean from lgObject and passes it, with the activity, to LoginActivity.access$2600. In the banned-account branch, it starts an intent with the account_banned title and changepass_type 3, then calls LoginActivity.access$2800(activity). After any failure it calls activity.refreshLoginCaptcha() directly. That direct call is the pattern I want everywhere. The numbered helpers give no hint of intent, and they tie the listener to an opaque static surface.

I will call intention-named instance methods on the activity instead. For the success path that is handleLoginSuccess(bean). For the banned path it is resetRemainingAttempts(), which is probably what the second helper does, though I need to confirm that before naming it. LoginActivity has to expose both methods to the listener, at least package-private, and the old helpers probably go away. RegistResponseListener gets the same treatment with handleRegisterSuccess. A test should check three things: a successful login passes the bean to the handler, the banned branch still starts the change-password screen and resets attempts, and a captcha refresh still follows every failure.